The default paths in AppConfig for the simulator's root, modules, GUIs and compound-module directories are built with hard-coded Windows backslashes. On Linux or macOS they come out as a single odd name under the home directory. The defaults should work on every platform.

Today the AppConfig constructor reads user.home and appends strings like "\\simulador\\modules" for RootPath, ModulesPath, GUIsPath and CompoundModulesPath. On anything but Windows the backslash is not a separator. The result is one directory name containing literal backslashes rather than a nested simulador tree, so later lookups under those keys probably point at the wrong place. I'll build the root once from userHome, File.separator and "simulador", then derive the three subpaths from it with File.separator too. That removes the repetition and keeps every path consistent with the root.

I could use Paths.get or new File(parent, child), but the map stores plain Strings. Keeping string concatenation with the platform separator changes nothing about the stored type or the keys. Callers of get() still receive strings. On Windows the values stay exactly as before. A test can pin that RootPath equals user.home joined with "simulador" via File.separator, and that ModulesPath, GUIsPath and CompoundModulesPath each sit directly under that root.